When the splash loading animation is cancelled, for example through cancelProgressLoading, the splash moves on to the home screen twice: two MainActivity starts are issued instead of one. Cancelling should still leave the splash, but open the home screen exactly once.

The animator listener in StartActivity sends both onAnimationEnd and onAnimationCancel to gotoNextPage, so that a cancel also leaves the splash. A cancelled Animator also delivers its end callback after the cancel callback, so gotoNextPage runs twice. Each run calls StepProcessor.stepInLoadingEnd and builds the bundle and the start of the next page again. I could stop calling gotoNextPage from onAnimationCancel and rely on the end callback alone. I would rather make gotoNextPage act only once, because then no extra call from any path can repeat the navigation.

The class already has a firstDisplayEnd field, so I check it at the top of gotoNextPage and set it before doing any work. I still need to look at where else firstDisplayEnd is read or set, so that setting it here does not change some other behaviour. I also want the listener comment to say that a cancel is followed by the end callback. The test agrees to the policy, starts the splash and lets the precheck finish so the animator starts. It then cancels the animator before any frame and idles the looper. It should find exactly one started activity, MainActivity, and no second one.